The pay-now backend in di.provider still uses the old order-result type from paynow2 and imports PayNowManager from a stale package. Its visibility modifier also keeps it out of reach of the DI graph that wires it up. Now that the pay-now code has moved to its current packages and types, this class needs to line up with them so the checkout graph compiles and can build the backend.

LoggerBackend combines pay-now visibility, round-corner style and order data into one PaymentStep stream. Right now it holds the order data in a ValueStream typed on paynow2.OrdersResult, and updateState takes that same type. It then reads orders and subscription from it. The interactor it depends on, PayNowInteractor, now hands out PayNowData through openEditor, at least in the stub implementation. PayNowBundle, the holder for the combined emission, also moves to PayNowData. That leaves this class typed against a type its inputs no longer produce. My plan is to swap the payNowDataState type and the updateState parameter to PayNowData, and to import PayNowManager from com.ixbevex.paynow.utils, where the other modules now get it.

I'm also dropping internal from the class. DeliveryComponent imports di.provider.LoggerBackend and wires it through LoggerBackendFactory, and that probably lives in a different module. I'm assuming PayNowData still exposes orders and subscription under those names. If it doesn't, updateState needs adjusting, so I'll check. A test should feed a PayNowData through the interactor and confirm that the resulting PaymentStep reflects its orders together with the visibility and corner flags.